Testers have no way to report a problem from inside the app. We want the bug-report SDK to be started when crash reporting is initialised, so a tester's build can shake the device, write a description, attach screenshots and send a report.

Today `CrashReporting.init` only stores the `UserInfoProvider`, logs the package name and calls `refresh()`. Nothing starts the bug-report SDK, so a tester's build has no session and no shake-to-report. `init` already runs once per app start and receives a `Context`, so I am starting the session there. A separate initialiser would need its own call site, and crash reporting and bug reports are closely enough related to share this one. I build the configuration with `Configuration.Builder(context).build()` so the key comes from the app's own configuration and is not hard-coded. Per the SDK's contract, a session starts only for a configuration with a valid API key.

The main edge case follows from that. The app's own configuration probably carries no valid key, so `Applause.getClient()` should stay null in ordinary builds. A test should pin that down on the home screen. It should also start a session as a tester's build would, with a valid key. Then it checks three things. A shake opens the report with a screenshot. An empty description is refused with the no-message toast. A sent report reaches device/messages, and its screenshots reach the attachment uploads.